The login, sign-up, score card, web content, other-apps, news and edit-profile screens each cast the loading-progress view to LinearLayout before showing or hiding it. Those casts are redundant noise and hard-wire the container type at every call site. Call sites should pass the view as found.

Every fragment does the same thing today. It looks up R.id.loadingProgress on rootView, casts the result to LinearLayout, and hands it to showProgress or hideProgress from the base fragment. In ForgotPasswordFragment this happens in onShow and onHide. findViewById is generic, so the compiler can infer the target type from the parameter showProgress declares. The explicit cast adds nothing except a second place that claims to know the layout type. I drop the cast and let inference follow whatever the helper takes. I keep the behaviour and avoid widening the helper's signature in this pass. Whether that parameter should become a plain View still needs a look in the base class.

Removing the casts leaves the LinearLayout import unused in most of these files, so I delete it there. NewsWrapFragment and ScoreCardFragment only lose the cast here. Their imports still need checking, since other code in those files may use LinearLayout. The ordering caveat in SignUpFragment still holds: rootView must exist, so onShow is only valid after onCreateView. A quick check should confirm that each screen still builds and still shows and hides its progress indicator around a load.